The security keys service has gathered small bits of clutter that make it harder to read. Several event handlers store the event's player in a local variable only to pattern-match on it one line later. One branch calls a helper and returns whichever way the result goes. A crafting-remainder branch has an if/else whose two arms do the same thing. A couple of methods keep a value in a temporary just to return it on the next line. I want this tidied without any change in behaviour, including the explicit generic argument on the tab-completion fallback in the plugin class.

The inventory handlers onInventoryOpen, onInventoryClick and onInventoryDrag each take the entity from the event into a HumanEntity local, then check it with `instanceof Player player`. The local is not used anywhere else in those methods, so the pattern can match directly on event.getPlayer() or event.getWhoClicked(). After those three handlers change, HumanEntity may have no other users in the file. If so, its import becomes unused and should go. Before removing the import I still need to search the file for any other reference to the type.

In onInventoryClick, when the player has no read-only inventory, access context or config context, the code calls handleLockedShulkerMiddleClick. It returns if the call gives true, and returns anyway if it gives false. The result makes no difference, so the honest form is to call the helper for its side effect and return. I am keeping the call and its place in the order. Only the useless conditional goes. The comment above it already describes that fallback path.

The crafting-remainder logic has the weakest code. When slots 0 and 1 each hold one iron ingot, it checks whether slot 4 holds one stick. Both arms then decrement slots 4 and 7 by one. I could make the arms differ, but that would change crafting results, and nothing asks for that. Folding them into one unconditional pair of decrements keeps today's behaviour exactly. The else branch for the other ingot layout stays as it is. Similarly, the lockpick profile fallback and the block-state-meta lock reader can pass getExprob(player.getUniqueId()) and blockStateMeta.getBlockState() straight into lockpickProfile and readLockFromTileState. These calls have no side effects that depend on when they run, so inlining them is safe. I need to check whether BlockState is still used elsewhere before touching its import. My guess is that it is used, since readLockFromTileState exists.

Outside this file, AlriNorBukkitPlugin's onTabComplete fallback writes `Collections.<String>emptyList()`. The ternary's other arm is the result of tabComplete, so inference should give the same type without the witness. The type is probably List<String>, but I have not confirmed it. I will drop the witness and let the compiler confirm inference still works.

No new behaviour needs a test, so the useful checks are regression checks. A click by a non-player entity should still be ignored. A middle-click on a locked shulker by a player with no context should still be handled by handleLockedShulkerMiddleClick. The iron-ingot recipe shape should still consume one item each from slots 0, 1, 4 and 7, whether or not slot 4 holds a stick. Lockpick profiles should still come from the stored exprob when no thief stats entry exists. Tab completion should still return an empty list when the service is absent.